In DailyBarRecordStructure, getDate and getSettlementDate build the string to parse through a needless new String(""+value) step. I want those conversions cleaned up to the plain idiom so the code is easier to read and less wasteful. The parsing results must not change.

Right now both getDate and getSettlementDate turn a numeric field into text with new String(""+lDate) or new String(""+iSettlementDate). That string concatenation builds one string, and then the constructor copies it again. The result is only handed to a SimpleDateFormat with the pattern "yyyyMMdd" and then thrown away. Static analysis tools usually flag the redundant String constructor. I'll pass String.valueOf of the field straight to sdf.parse and drop the temporary variable. That gives the same decimal text as the empty-string concatenation for an integral field, so parse behaviour is unchanged.

Everything else stays as it is. A new SimpleDateFormat is still created per call, an unparsable value still yields null through the ParseException catch, and the javadoc about not sharing instances still holds. A test should pin a valid value like a yyyyMMdd number to the expected Date for both methods, and check that a value the format rejects returns null, so the output is shown to be identical before and after.